ResetSheetBinding, the binding class for the reset sheet layout, does not build against the standard androidx data binding library. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names that the library's ViewDataBinding does not have. It also leaves some abstract methods unimplemented. The reset sheet should compile and behave like any other data binding class: inflate and map its views, report and clear pending bindings, and refuse unknown variables. Sibling binding classes are getting the same treatment, and this sheet should not be the one left behind.

Right now the class declares sIncludes as j_2 and takes b.m.e_2 as its binding component. It builds its bindings array through ViewDataBinding.E with a count of 5, and finishes construction by calling N(root) and w(). It overrides h, u and w, where w sets mDirtyFlags to 0x1 and then calls K(). I can't tell what those names are meant to be. What I do know is that the library offers IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing here lines up with them, so the class can't link against the library.

I'll move every reference to the library's public names. I won't add local aliases or shims that forward the short names, because those would keep a second vocabulary alive that nobody can read. The bodies keep their logic. The slot count stays at 5, meaning the root plus four ids. The root still comes from bindings[0] as a ConstraintLayout and has its tag cleared. executeBindings still just zeroes mDirtyFlags. hasPendingBindings still reports any set bit. invalidateAll still sets only bit 0x1 under the lock and calls requestRebind after releasing it. I'll import DataBindingComponent. IncludedLayouts can stay unqualified because it is probably reachable as a nested type through the superclass chain, but I should confirm that compiles.

ViewDataBinding also requires onFieldChange and setVariable. This layout has no observed fields and no variables, so both return false. Returning false from setVariable is the library's signal that the variable id is unknown, which is the correct answer here. The constructors hand DataBindingComponent to ImageTextBinding2. I still need to check that the superclass constructor accepts that type, because it probably needs the same rename. The sibling bindings, ListOnlyBinding2, CloseDialogBinding and CartTotalBinding, get the same rename, though CartTotalBinding also clears the tag on closeBtn instead of containerLayout, so the whole group moves together.

A test should inflate the layout through this binding. It should check that the ImageView and RecyclerView fields hold the views with the matching ids. It should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.